The charge-portfolio rule view and several other screens still look up their layouts, view IDs and colors through an `AppResources` wrapper instead of the app's generated resource class. The wrapper is inconsistent. It is imported from different packages in different files, and colors sit under `Color` in some places and `Color2` in others. This makes the code confusing and ties these views to a layer we want to stop depending on. These views should reference resources directly through the app's standard generated resource class, and their behaviour should stay exactly as it is.

`ChargePortfolioRuleView` inflates `view_charge_portfolio_rule` and wires up `cb_free_experience`. It grabs `et_scavenger` with `findViewById` after `addView()`. It then calls `bindPlanOption` for the 1-, 3-, 6- and 12-month plans and the commission plan, each with a checkbox ID, a price-field ID and a plan key. When a plan is checked, the price text turns `text_color_gray_3`. When it is unchecked, the text turns `text_color_gray_9`, focus moves to the scavenger field and the keyboard is hidden. Every one of those resource references goes through `com.obdatro.resources.AppResources`, using its nested `Layout`, `Id` and `Color` holders.

The problem is the wrapper itself, not any behaviour. Other views reach `AppResources` through `com.obdatro.resources`, `com.obdatro.app` or `com.obdatro.res`. Those views use `Color2`, `DrawableRes`, `Drawable` and `String` holders, while this file uses `Color`. There is no single shape a reader can rely on. Every reference is one level removed from the generated resource IDs that Android tooling and lint understand.

I'm switching the import to `com.obdatro.app.R` and mapping each reference mechanically. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Color.x` becomes `R.color.x`, keeping every resource name unchanged. I could instead unify the wrapper under one package and one set of holder names, but that keeps the extra layer and still needs every call site touched. Going straight to `R` removes the inconsistency for good. I'm deliberately leaving everything else alone, including the deprecated `getResources().getColor(int)` calls, the inflate-with-null-root-then-`addView` pattern and the ordering comments. That keeps the change purely a reference swap.

What needs care is name resolution. Each name (`cb_1month`, `et_12month_price`, `cb_commission`, `text_color_gray_3` and so on) has to exist in `com.obdatro.app.R` under the matching resource type. If a wrapper constant was ever an alias to a differently named resource, the plain rename would break or point somewhere else. I still need to check that, though the compiler will catch missing names. The same switch is going through `StockInputView`, `IDCardResultView`, `OtcRecordActivity` and other files. In those, `Color2` maps to `R.color` and `DrawableRes`/`Drawable` map to `R.drawable`. `OtcRecordActivity` also moves its toast call from `ToastUtil` to `ToastUtils`.

A test should inflate `ChargePortfolioRuleView` and confirm the expected controls exist. `et_scavenger` should be found after `addView()`. Checking a plan should store its current price text under the right key, such as `month_3`, and turn the field gray-3. Unchecking it should remove the entry, clear the field without the text watcher re-adding an empty value, and turn it gray-9.